The hot air burner mixin still uses the old Java idiom of an instanceof check followed by an explicit cast into a new local variable. This happens in several places: resolving the balloon from the cast position, reading gravity vectors returned by reflective calls, and finding the linked flight control computer or swivel mount when computing the thruster index and when unregistering. The repetition is noisy and makes these branches harder to read. I want these spots written with pattern-matching instanceof, with no change in behaviour, so the file reads consistently with code nearby that already uses that form.

In HotAirBurnerBEMixin, each of these places tests a value with instanceof and then, as the first statement of the branch, declares a local of the same type from an explicit cast. There are eight such places. The balloon lookup checks whether the result of cfc$invokeNoArg(this, "getCastPosition") is a BlockPos. The gravity lookup checks three reflective results against Vector3dc, one per parameter-count branch. The thruster-index code and the unregistration code check the block entity at linkPos against FlightControlComputerBlockEntity and IFCCSwivelMount. Nothing is broken. The problem is the duplication: every type appears twice, and the mount branch already uses pattern matching inline (`this.level.getBlockEntity(computerPos) instanceof FlightControlComputerBlockEntity computer`), so the file mixes two styles side by side.

The fix is to fold each check and cast into a type pattern that keeps the same binding name (castPos, v, computer, mount), so the branch bodies stay untouched. I'm not pulling out a helper for the repeated Vector3dc handling or merging the parameter-count branches. That would change the order in which reflective calls are tried, and this task is only about readability. A pattern variable is assigned under exactly the condition the old instanceof tested, so control flow stays the same.

The main thing to check is scoping. In the thruster-index block, the computer pattern on the outer if is in scope only in its true branch. The mount branch sits in the else and declares its own `computer` pattern in a nested condition. Since the outer binding does not reach the else branch, the inner one doesn't clash, and javac will confirm it. In the gravity code, each `v` lives inside its own if and a separate parameter-count branch, so reusing the name is fine. The shared `result` variable is declared before the two-parameter branch, and that stays as it is. Null results still fail the pattern just as they failed instanceof, so the fallbacks after each check behave the same.

Nothing else needs to change. This relies on pattern matching for instanceof, and the project already uses it in this file, so the language level supports it. The Mixin annotation processor and refmap are not affected by local variable forms.

A test should pin down that behaviour is identical. A burner linked directly to a computer should get its thruster index and be removed from that computer on unregistration. A burner linked through a swivel mount should resolve the mount's computer and be removed via removeFCCMountedThruster. The reflective gravity lookup should still return a copied Vector3d for the one-, two- and three-argument variants, and should still fall through when the call returns something that isn't a Vector3dc. The balloon lookup should still return null or the fallback when the cast position isn't a BlockPos.